The search screen's fragment still overrides and calls methods with unclear one-letter names, such as P() for teardown and m() for the context, while its base fragment now uses the standard androidx Fragment lifecycle. As a result, the search screen's teardown and context checks no longer match the real lifecycle: pending searches may not be cleared on destroy, and the "still attached?" guards are not the framework's. The search query listener also needs to queue searches and show results from outside the fragment. Search should behave correctly across the fragment's lifecycle and build cleanly against the standard API.

Right now SearchFragment overrides P() with a body that clears the pending search queue, nulls taskQueue and then calls super.P(). The base fragment, BaseRingtoneFragment, now extends androidx.fragment.app.Fragment and overrides onDestroy, onPause, onResume, onCreateView and onActivityCreated. A P() override therefore no longer matches anything the base class defines, so the queue cleanup would not hook into destruction. The same applies to the many m() calls. SearchTask and DefaultListTask use m() != null as an "is the fragment still attached" guard before touching the UI, and TaskQueue passes m() when checking the network. The intended call there is getContext().

The fix is to rename P() to onDestroy(), keep the order unchanged (clear tasks, null the queue, then call super.onDestroy()), and replace every m() with getContext(). The guards keep the same shape: both AsyncTask variants return early in onPostExecute, and skip showProgress in onPreExecute, when the weak reference is gone or getContext() is null. The TaskQueue network check moves to NetworkUtil.checkNetwork(getContext(), true). I am assuming TaskQueue is a non-static inner class so that getContext() resolves to the enclosing fragment. That still needs a look. I am not adding a separate context helper, because the base class and HomeFragment already call getContext() directly, and one convention is easier to follow.

Visibility needs attention too. SearchQueryListener is its own class and calls fragment.taskQueue.enqueue(...). A private method on the nested TaskQueue is only reachable from inside SearchFragment, so enqueue becomes package-private. showResults probably needs the same treatment for the listener's local-match path, so it loses its private modifier too. Neither becomes public, which keeps both scoped to the package. SearchQueryListener itself moves from m() to getContext() for its network checks and for loadLocalRingtones. HomeFragment gets the same context rename, and BaseRingtoneFragment moves to the standard callback names.

One edge case remains: after onDestroy, taskQueue is null, and the comment already says callers must null-check it. The listener's enqueue call site should be reviewed with that in mind. A test should pin down several things. Destroying the fragment must clear the queue and leave taskQueue null. The search callbacks must do nothing to the UI when getContext() returns null. And a query typed in the listener must still reach the queue and produce visible results.